The receipt QR step in the pawn screen calls the encoder method by a name that no longer matches what the method is called. The call site and its comment should use the encoder's current name so the screen compiles and keeps drawing the receipt QR text unchanged.

When the loan changes, the pawn screen composable computes the QR text inside a remembered block. It reads the due date, code and capital from `loan2`, calls `QrEncoder.encode` with status, loan number, code, capital, formatted due date, currency and the English flag, and stores the result through `composer4.e0`. The method on `QrEncoder` is going to be called `buildReceiptText`, which also says better what it returns: the receipt text to draw, not an encoded image. If the call site stays on `encode`, it breaks.

I only rename the call and the comment above it, keeping the argument order and the caching through the composer as they are. Other renames are going in alongside, such as `Reminder.reason` becoming `motif` in `EmployeeAction`, so I should probably search for any other remaining callers of `encode`. A test should pin down that the QR text for a given loan, with the English flag on and off, is the same as before the rename.